The face-beauty template loader doesn't build against the current RxHttp and ByteDanceRepo APIs. The response parser has to be given the target type explicitly. The default-model factory has to be reached through the ByteDanceRepo name. Until the call sites match, the beauty config request, and the fallback to the default beauty template on a missing config or an error, can't be compiled or used.

Right now initFaceBeautyTemplate posts countryNo and sex to /faceBeauty/config. It parses the reply with BaseRxHttp.wrapResponseParser<FaceBeautyConfig>() and no arguments. When configInfo is null, or when any exception is thrown, it falls back to createDefaultBeautyModel(), which it calls unqualified. Both call sites are out of step with what they call now. The parser wants the Java type passed in, and the default-model factory is probably reached through the ByteDanceRepo name, so the extension receiver doesn't resolve the bare call.

I'll pass javaTypeOf<FaceBeautyConfig>() from rxhttp.wrapper.utils. Two other candidates are around: kotlin.reflect.javaTypeOf and the no-arg overload. I'm using the RxHttp helper because the sibling sticker, filter and certificate loaders, and the party viewmodels, are moving to it too, and mixing the two is what makes the imports clash. I'll qualify the factory as ByteDanceRepo.createDefaultBeautyModel() in both fallback branches. The fallback has to behave the same way: beautyModel must always end up assigned, and the exception must still be reported through n_2.A. A test should confirm that a null configInfo and a thrown request both give the default model, and that a real config still goes through FaceBeautyConfig2.